The live room's game-start error handling compares the server's error codes against bare string literals ("34", "351", "39"). These magic numbers are hard to read and can drift from where the codes are defined. The comparisons should use the shared, named error codes.

In the game-start result handler of LiveBaseActivity, the branches compare errorCode against hardcoded strings. "34" opens the under-balance dialog. "351" resets the bottom game status, shows the recommend view if needed and toasts errorMsg. "39" also restores the recommend view. The literals say nothing about their meaning. If the presenter that deals with these responses refers to the same codes, the two places can quietly disagree. I want the activity to read the codes from LiveGamePresenter as ERR_CODE_34, ERR_CODE_351 and ERR_CODE_39, so one place owns them. I still need to confirm those constants exist there with the same string values.

I keep the constant.equals(errorCode) order so a null errorCode still falls through without a crash. Nothing else in these branches changes, so the dialog, status reset and toast behaviour stay the same. A test should feed each code, plus an unknown code, and check that the same branch runs as before.